The battery power feature and the stats core do not agree on the session's extra-data model or on the helper APIs. The battery side writes per-scene charge, its "collected" marker, temperature and thermal counters under names and gates that the reporting side does not use. So per-scene charge diff, current, temperature diff and thermal counts can be missing or wrong in power records. The battery feature should fill the extra data so the stats core picks all of it up.

Right now the collect path in BatteryPowerFeature puts each scene's charge (the pending portion saved by onEvent plus newCharge) into session.extraData.chargeDiffs and sets extraData.collected. It reads the temperature through BatteryUtils.getTemperature and gates the thermal counters on PowerUtils.isThermalEnabled. PowerStatsCore is moving to extraData.extraCounts for the per-scene charge lookup and to extraData.enabled on both start and end records before it diffs temperature. It is also moving to gate thermal diffs on PowerUtils.isPowerFeatureEnabled. So the writer has to use the same fields: extraCounts for the map and enabled for the marker, plus getBatteryTemperature for the reading. I also gate the counters on isPowerFeatureEnabled so the feature fills them under exactly the flag the core uses to diff them. Two different flags could leave zeros being subtracted or filled values being ignored. The log line should print extraCounts so it reflects what is actually stored.

The logic itself stays the same. The pending portion is still added once per scene, this.chargeDiffs is still cleared only after the loop, and temperature is written unconditionally. One thing I still want to check is that enabled is set only where a scene's charge is written. That means the core's temperature diff depends on both records having gone through that path. Other callers of the old field and helper names probably need updating as well. A test should pin down several things: a scene with a saved portion yields add plus newCharge in extraCounts and becomes chargeDiff in the record, enabled on both records produces temperatureDiff, thermal counts appear only when the power feature flag is on, and the pending map is empty after collect.